The user-level code in the register screens compares against and passes bare numbers 1 and 2 for large and small buyers. That makes it hard to see which business type is meant. I want named level values used everywhere, with behaviour unchanged.

Right now SetUserLevelHandler, on message 3333, calls AuthActivity.start(activity, 1). A reader has to know that 1 means the large-business level, and the old comment only says "1 as its second argument". The same magic numbers appear in SetUserLevelActivity, in the icon selection in initViews, in showLevelConfirm and in the click handlers that map lay_small to 2 and lay_big to 1. They also appear in SetUserLevelCallback, where level 2 goes straight to MainActivity. I'll put the meaning on User as BIG_BUSINESS and SMALL_BUSINESS, because User already carries wine_user_level, and import User in the handler. A separate enum would force changes to the int-based signatures, so I'm not doing that.

The constants must equal 1 and 2 exactly, because stored levels come back from getWine_user_level and any mismatch would silently leave both icons at their defaults or highlight the wrong one. A test should assert those values and check that message 3333 still starts auth with the big-business level. AuthActivity's parameter handling probably deserves a look too.